On the get-started screen, a user with no local bank account (for example, someone resident in Colombia) taps the primary action and the screen stays in a loading state indefinitely. After a refresh, loading should end, and no screen should open when no local account exists.

Today `refreshData` sets loading, calls `refreshBankAccounts`, and on success simply re-enters `navigateToAccount`. That function reads `localBankAccount` from state again. When no local account exists, it probably lands back in `refreshData`, so a user without one keeps refreshing and loading never clears. Even for users who do have one, the observer of `observeBankAccounts` may not have delivered the fresh list yet, so state can still be empty right after a successful refresh.

After success, I'll read the stored accounts once with `observeBankAccounts().first()` and pick the one whose type is a local account. I'll clear loading, keep any existing `localBankAccount` if none is found, and call `navigateToAccount` only when state then holds one. That gives one refresh per tap instead of a loop. Clearing loading and calling `navigateToAccount` anyway would loop again. The error path through `manageError` stays as it is. A test should seed a user with no local account, tap the primary action, and see loading true. It should then wait until loading is false and confirm no activity was started.